The schedule service's method names say the opposite of what the methods do. Callers read "cancelPoeSchedule", "pauseScheduleTask", "addSchedule" or "removeSiteSchedules" and expect a cancel, a pause, a create or a site cleanup. What actually happens is a requeue, a time-zone update, an in-use check and a device removal. The javadoc comments already have to warn "despite its name" and "this creates nothing". Rename the service's operations, and their parameters where these mislead, so that each name says what the method does. Behaviour must stay exactly the same.

In the schedule service, a method's name and its body often disagree. `cancelPoeSchedule` does not stop anything. It computes `nextExecuteEnd` from whether the site-local time is inside the PoE window, cancels any task held under the schedule id, and queues a fresh `PoeScheduleJob` after the scheduling delay. `addSchedule` only checks `findByScheduleProfileId` and returns SUCCESS or SCHEDULE_PROFILE_IN_USE. `updateSchedule` requeues every PoE schedule on a profile. `removeSiteTasks(siteId)` cancels a single task by whatever id it is given. `pauseScheduleTask` refreshes DST and applies a new site time zone. `getSiteScheduleStatus` restarts everything for a site. `disableSiteSchedules(site)` is really handed a time zone, which it passes to `refreshDst(..., "global")` and stores on the auto-backup schedule. The comments compensate with phrases like "Despite its name" and "This creates nothing". That is a sign the names are the problem, not the comments.

These names do not describe what the methods do, and the parameter names mislead in the same way. In `removeSiteSchedules(String site)` the value is looked up with `findByDeviceMacsContaining` and removed from `deviceMacs`, so it is a device MAC. In `cancelScheduleTask(site, portId)` the second argument comes from `MoveOswSite` and `SiteConfDeviceEventListener` as a device id or MAC, so it should be called `deviceMac` as well. `scheduleTimedTask(scheduleType, ...)` compares its first argument to "global" or passes it on as a site key, so `site` is the honest name, and the method really schedules a DST task.

I could keep the names and just improve the javadoc, which the code already half does. But every call site still reads wrong. For example, `ProfileServiceImpl` calls `addSchedule` inside a delete path, and `TimezoneEventListener` calls `disableSiteSchedules` on a zone change. So I will rename instead. The new names are `reschedulePoeSchedule`, `checkScheduleProfileInUse`, `reschedulePoeSchedulesByProfile`, `cancelTask(taskId)`, `updateSiteTimeZone`, `restartSiteSchedules`, `updateGlobalTimeZone(timeZone)` and `scheduleDstTask(site, ...)`. The hotspot trio becomes `startHotspotTrafficTasks`, `cancelHotspotTrafficTasks` and `restartHotspotTrafficTasks`. The two device removals become `removeDeviceFromRebootSchedules` and `removeDeviceFromPoeSchedules`. `setSchedulesEnabled` becomes `restartAllTasks`, because it always cancels every task and starts them again. The boolean only decides whether each site's DST config is sent. Once the names are clear, the "despite its name" lead-ins in the comments can go, along with the comment that points to `pauseScheduleTask` as the only place a stored zone changes.

No logic changes. Null handling in `cancelTask` stays. The empty-id guard before cancelling in the PoE requeue stays. The hotspot ids keep their site-plus-suffix scheme. The `ScheduleService` interface has to carry the same names and clearer javadoc, including `scheduleDstTask`, since the implementation marks it `@Override`. Every caller must switch over: `ProfileServiceImpl`, `SiteSettingAppApiServiceImpl`, `MoveOswSite`, `SiteConfDeviceEventListener`, `DstEventScheduleListener` and `TimezoneEventListener`, plus any others the compiler turns up.

One edge case I want to watch is `DstEventScheduleListener`. Its comment says that with DST off every PoE schedule "is cancelled and none is rescheduled here", but the call it makes actually requeues. After the rename the call will read `reschedulePoeSchedule`, and that comment probably needs a second look so it matches. A private helper in that listener is already called `updateSiteTimeZone` and only restarts hotspot tasks. Its name now overlaps the service method, which is confusing to read but not wrong.

Because this is a pure rename, existing tests should pass once their call sites are updated. Worth pinning down: `reschedulePoeSchedule` sets the flags on the passed object, cancels by id only when the id is non-empty, and queues one job. `cancelTask(null)` does nothing. `removeDeviceFromPoeSchedules` and `removeDeviceFromRebootSchedules` delete a schedule and cancel its task when the last entry goes, and otherwise save and reschedule it. `updateGlobalTimeZone` writes the given zone onto the auto-backup schedule.